Work permit status codes such as "3" for approved are hard-coded as bare string literals in several dashboard adapters and screens. A reader can't tell what they mean, and the copies can drift apart. Status checks should refer to named, shared values so their meaning is clear and each code is defined in one place.

In this adapter the bind step lowercases `workPermitResponseModel.getStatus()` and compares the result against the literal "3". That decides whether `icCheck` is VISIBLE or INVISIBLE. The comment says that status "3" shows the icon and why INVISIBLE is used, not what "3" means. Other adapters and the admin and region manager dashboards repeat the same literals. They also use "1", "5" and "0" for the other statuses.

I'll statically import `FORM_STATUS_APPROVED` from `ConstantClass` and compare against it. That fits the existing static imports from that class, and I don't want a new per-file constant. The constant must hold exactly "3", or the check icon changes which rows it appears on. It's worth confirming that value in `ConstantClass`. The lowercasing and the assumption that status is non-null stay as they are. The sibling adapters and dashboards get the same substitution. A test should pin down that a status of "3" shows the icon and any other status hides it.